The colour type used across the workbook reader, style helpers and utilities has an opaque name, `sprNHC`, that says nothing about what it holds. Every signature and call site taking a colour should refer to it by a descriptive name (ARGB colour), so colour-handling code is easier to read and maintain. Behaviour must not change.

In this reader, `parseColor` builds and returns an `sprNHC`. It starts from `sprNHC.spr_______23()` and replaces that default when the string contains '#'. The empty-fill branch also passes `sprNHC.spr_______23()` to `spr___119`, the foreground fill setter. The type holds a colour with alpha and RGB parts, as `ofArgb(0, 255, 255, 255)` and the byte-extracting helpers in the utilities show, but nothing in the name says so. I'm renaming the type itself to `ArgbColor` and not wrapping or aliasing it. Java has no type aliases, and a wrapper would need conversions at every boundary.

Because this is a pure rename, every file that refers to the type has to switch in the same step. That covers `sprRgA`, `ExcelUtils`, `StyleUtils`, `sprrMa` and probably others I still need to track down, or the build breaks. Static members and factories (`spr___2`, `spr___70`, `spr___72`, `spr___84`) keep their names. Since behaviour must not change, the existing parsing and style tests should pass untouched. A test could still confirm that an empty fill value yields the same default colour as before.